The list and download code reads badly because its local variables have names that say nothing or say the wrong thing. The server's list is called `l`, the like flags `list1` or `list2`, the download folder `file`, and the full image path `dir`. Elsewhere the names include `array`, `camera`, `wt`, `client` and `currentLine`. Anyone changing the ad-slot logic, the like-flag bookkeeping or the save-to-folder step has to decode each name first. I want these locals renamed to say what they hold. Nothing the app does should change.

StatusListActivity has three response handlers: first load, refresh and load-more. Each one takes the server's `getData()` list into `l` and builds a list of false like flags in `list1`. Each walks the batch, puts an ad item at index 9, and marks an item as downloaded when a matching `.png` name is already on disk. Then it appends the batch to `list` and the flags to `booleanList`. The save-image method names the target folder `file` and the full `.png` target `dir`. That is backwards: the thing called a directory is a file path, and the thing called a file is a directory. The later `isInsideDirectory(file, new File(dir))` call is hard to read correctly because of it.

Nothing here is broken at runtime. The cost is in reading. Names like `l` and `list1` are easy to confuse with the field `list` and with `booleanList`. That matters in these loops because the code mutates the list it is iterating over, and the bound moves when the ad item goes in. I want the names to carry the meaning. `data` is the server batch and `flags` is the like states. `folder` is the directory under external storage and `path` is the full target. Other files follow the same pattern. In VideoPlayerActivity, `array` and a loop variable `path` that is really a `File` become `files` and `file`, and the local share path `camera` becomes `localPath`. In WhatsAppStoryDownloaded, `wt` and `client` become `folderPath` and `folder`, and `currentLine` becomes `sdCardPath`. In MemesFragment, `list2` becomes `flags`.

The three handlers are nearly identical, which invites pulling the loop into one shared method. I am not doing that here. The handlers differ in small ways. Load-more leaves `txt_message` alone. It builds flags only for the new rows, while the other two size the flags from the whole `list`. The inner missing-name branch shows a Toast in two handlers and calls `Helper.d` in the third. Merging them means deciding each of those differences, and that belongs in a separate change. This pass is rename-only, so each handler's control flow stays exactly as it is.

Before renaming I need to check for clashes in each scope. `data`, `flags`, `folder` and `path` must not shadow a field or another local in those methods. That needs a look in StatusListActivity, since it has fields such as `list`, `booleanList` and `saveFileName`. In getExternalSdCardPath there is already a local `File path` further down. So the string candidate cannot also be called `path`, which is why it becomes `sdCardPath`. In VideoPlayerActivity the loop variable becomes `file`, so I have to confirm no `file` is already in scope at those three sites. Every use has to move with its declaration. That includes the `Uri.fromFile(new File(path))` in the share branch, the `data.add(i, item)` inside the loop, and the `data.set(i, item)` after marking a download.

Because the other files are touched the same way, I should search the rest of the project for the same naming habits. A later pass can then cover them consistently. The files I am changing now need nothing beyond their own locals, since none of these names leave their method. The one exception is the field `wt` in WhatsAppStoryDownloaded. It is private, so a rename within the class is enough.

Tests should show the behaviour is unchanged. For a batch of at least ten items, one ad item should appear at index 9 and the server items should shift by one. The downloaded mark should still follow a matching `.png` name. `booleanList` should grow exactly as before in each of the three handlers. For the save path, the file should land at the same folder plus `saveFileName` plus `.png`. A name like `../x` should still be refused and lead to the error toast. The share intent should still carry the same URI.